The alarm dialogs have no shared colour definitions for their texts, links and surfaces, so each dialog either hard-codes colours or misses them. We want one common palette for text, secondary text, accent, surface, titles, labels, descriptions and text fields, so the dialogs look consistent and are easy to restyle.

AppColors is a final holder class with a private constructor, meant to collect colour constants. It has no entries for the alarm dialogs, so those screens have nowhere central to take their text and surface colours from. I am adding public static final long fields built with s_2.of from ARGB ints, which is probably the same wrapper the existing entries use; its name is unclear, but it is the form to follow. The fields sit in two groups. One is general: textColor, subTextColor, accentColor and surfaceColor. The other is per role: titleText, labelText, descriptionText, textFieldPrimary and textFieldSecondary. The role fields repeat the dark and grey values for now, so each role can change on its own later without touching the others.

Keeping these in AppColors, and not as literals in each dialog, gives one place to change the palette. The dialog code elsewhere still has to switch to these fields; I need to check that. A test could check that each constant matches its intended ARGB value, for example that accentColor is 0xFFE5322D and surfaceColor is opaque white.